The filter-toggle callback in the Fensabex list screen is still written against raw, untyped Kotlin lambda interfaces. It also reads the activity's filter adapter under a field name that is being renamed. The callback should have typed generics and a Unit return, and should point at the renamed adapter so the screen keeps compiling and behaving the same.

Right now FilterCheckToggle extends the raw Lambda, implements the raw Function2, and returns Object from invoke. It casts the first argument to a FensabexFilterResponse.Filter, flips its checked flag, then reads adapterListFilter from FensabexListActivity so it can redraw the list. The activity's adapter fields are being renamed to filterAdapter and sortAdapter, so this read will stop compiling. The other callbacks around it, such as SortSelectCallback and PassengerSaveHandler, are also moving to Lambda<Unit> with parameterised Function interfaces. I want this class to follow the same pattern, so I'll parameterise it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit.

I'll leave the "adapterListFilter" string passed to vd.h_2.l unchanged. The sibling callbacks keep their old label text the same way, and behaviour does not change. I'll keep the parameters as Object with the cast inside invoke, because the caller's call sites probably still pass untyped arguments, though that still needs a look. A test should check that one tap flips only the tapped filter, that several filters can stay checked at once, and that the adapter is told to redraw.